The drafts list no longer builds. It still calls old helper functions to open a draft, start selection on long press, toggle a draft's checkbox and load the next page of drafts, but that behaviour now lives in handler classes beside it that it cannot reach. The list should use those handlers so that opening, selecting, checking and paging drafts work again.

Right now the drafts list passes `loadMoreDrafts(showProgress, activity, tabIndex)` to the infinite-scroll handler, and gives each row `onDraftClick(activity)`, `onDraftLongClick(...)` and `onDraftCheckChange(...)`. That logic now sits in `LoadNextDraftsPage`, `EditDraftHandler`, `DraftSelectionHandler` and `DraftCheckedChangeHandler`. These classes are declared `private` in their own files, so this file cannot see them. I could add thin wrapper functions under the old names, but that is an extra layer with no behaviour of its own. I would rather make the classes `internal` and build them directly. They implement the function types, for example `EditDraftHandler : (Card) -> Unit`, so an instance can go wherever a lambda went before.

Their constructor parameters appear in the same order as the old call arguments. `LoadNextDraftsPage` takes the progress state, the activity and the tab index. The selection and checked-change handlers start with the same state and callback arguments, so every call site keeps its arguments. The comment on `showProgress` names the loader, so it needs updating too. Each recomposition now creates new handler instances. The infinite-list handler wraps its callback in `rememberUpdatedState`, so that should not restart its effect. A test should check that the module compiles, that reaching the last item asks for another drafts page, that a long press enters edit mode, and that a checkbox toggles the draft's selection.